In the map drawer's transit line list, the enable/disable switches and edit mode misbehave once rows are recycled. Scrolling or rebinding can flip a line's saved preference without the user touching it. After a holder has been unsubscribed and reused, it stops following edit-mode changes. Each row should reflect only its current line, persist only real user toggles, and keep responding to edit mode across rebinds.

In the bind method of TransitLineViewHolder, toggle.setChecked runs while the listener from the previous bind is still attached. A recycled holder therefore fires the old listener with the old TransitLine, which emits on trainLineSubject and probably writes the wrong line's preference. I detach the listener by passing null before setChecked and attach the new one afterwards. That way only a real user tap reaches trainLineSubject.

The CompositeSubscription has two problems. Every bind adds another mapDrawerEditObservable subscription, so they pile up and setEditMode runs several times. Also, unsubscribe() calls subscriptions.unsubscribe(), and once a composite is unsubscribed it immediately unsubscribes anything added later, so a reused holder never gets edit-mode events again. Making a fresh composite each time would also work, but clear() is simpler. It drops the current subscriptions and leaves the composite usable, so I call it at the start of the subscribe step in bind and inside unsubscribe(). The existing hasSubscriptions and isUnsubscribed guard is fine. Tests should check that rebinding does not emit on trainLineSubject, and that after unsubscribe and rebind, toggling edit mode calls setEditMode exactly once.